The blank-distance check in ActivityEditState's constructor relies on a project-local StringChecks helper. Other classes test blankness through other helpers, some with unclear names. The check should use the standard Kotlin blank test so that all call sites agree on what "blank" means.

Today the constructor calls StringChecks.isBlank(distanceString) and stores the result in distanceEmpty. A blank distance counts as no distance. Only a non-blank string for which DefaultValue.parseDistance returns null is marked invalid. Other classes check blankness in different ways: some use StringChecks, some StringUtils, and some a call whose name, hi4.r0, is unclear. That makes the meaning of "blank" hard to confirm. I'll use kotlin.text.StringsKt.isBlank, the same call I'm moving the other sites to, rather than keep a local helper. I'll also add the import.

I still need to check whether StringChecks.isBlank treats whitespace-only input, and especially null, the same way StringsKt.isBlank does. The Kotlin function probably expects a non-null CharSequence. If distanceString can be null, I need to handle that here. A test should pin down four cases: an empty string, a whitespace-only string, a parseable distance, and a non-blank unparseable string, which alone sets hasInvalidDistance.